The preferences screen doesn't read as grouped sections. The six switch preferences each draw as a separate rounded card instead of one connected segmented group. The other groups (theme and app icon, the account lists, the about entries, clear cache, the logout actions) run into each other with only the small segmented gap between them. The "more settings" entry also looks wrong. Separately, the link to the server's web settings always uses https and rebuilds the address from the bare domain, so it can point to the wrong place. The screen should show clear, separated groups, and the link should open the account's actual server.

Right now every SwitchPref passes ListItemDefaults.segmentedShapes(0, 1) to SettingPref. Each of the six switches (hide sensitive content, blur, hide alt text button, focus mode, autoplay videos, in-app browser) therefore gets the standalone shape, with all corners rounded. Stacked with Arrangement.spacedBy(ListItemDefaults.SegmentedGap), they look like six loose cards rather than one block. The other groups have the opposite problem. The column's only spacing is the segmented gap, and the blank lines between the groups in the source do nothing on screen, so the end of one group sits as close to the start of the next as two items inside a group do.

For the switches, I want each one to know its place. I'll give SwitchPref an index parameter and pass segmentedShapes(index, 6), with the call sites numbering 0 through 5 in their current order. I could wrap the switches in a loop over a list, as the account-lists group already does with its Triples. But each switch has its own save lambda, and one writes prefs.useInAppBrowser directly instead of calling a save function. Explicit calls with a literal index stay readable. The catch is that the count of 6 is hard-coded inside SwitchPref, so adding or removing a switch means updating both the indices and that count. I'll say so in the doc comment ("one of the six switch preferences") so the coupling is visible.

For separation between groups, I'll add Spacer(Modifier.height(12.dp)) between them. That means after ThemePref, before the list group, before the about group, before clear cache, and around the external-settings logout-style entry. I'll use spacers rather than changing verticalArrangement. The gap should only appear at group boundaries, and a larger spacedBy would also spread the items inside each segmented group. The spacers stack on top of the SegmentedGap spacing, which is fine. SectionTitle already has its own padding, so I'll drop the blank line before it rather than add a spacer there. The MoreSettingsPref in the other file goes from segmentedShapes(0, 2) to (0, 1), which probably means it stands alone in whatever screen uses it. I should confirm nothing is meant to follow it as a second segment.

The web settings link is currently "https://" plus ownInstanceDomain plus "/settings/home". ownInstanceDomain is serverUrl with everything up to "://" removed and trailing slashes trimmed, so the scheme is discarded and https is forced back on. A server stored with a different scheme gets the wrong link. I'll expose serverUrl on PreferencesViewModel as ownInstanceUrl and build the link as ownInstanceUrl + "settings/home". I'll also have ownInstanceDomain derive from ownInstanceUrl, so there is one source for both.

The new concatenation depends on serverUrl always ending with '/', which is what the new property's doc comment promises. I still need to check where the session's serverUrl is written and whether any stored value could lack the slash, since that would produce a glued-together host and path. The trimEnd('/') in ownInstanceDomain means the "about" label stays clean either way.

A test should check that ownInstanceUrl + "settings/home" keeps the stored scheme and yields exactly one slash before "settings". It should also check that ownInstanceDomain still gives the bare host, such as pixelfed.social. On the UI side, a screenshot or semantics check should confirm that the first and last switches get the top and bottom shapes of a six-item group, that the middle four get the middle shapes, and that the groups are visibly separated.